The timer notification code in TimerService uses bare magic numbers: an SDK level of 31 for the PendingIntent flag check and a priority of -2. A comment has to explain that 31 means Android S. These values are hard to read and easy to get wrong. The same raw numbers appear across the app, and the code should state its intent through the named Android constants.

In TimerService, the notification's PendingIntent flags depend on `Build.VERSION.SDK_INT >= 31`. On that level and above, FLAG_MUTABLE is combined with FLAG_CANCEL_CURRENT. Below it, only FLAG_CANCEL_CURRENT is used. The comment beside it spends its first clause explaining that 31 is Android S. Later in the method, `setPriority(-2)` relies on the reader knowing that -2 is the minimum priority. Just below that, the same method already checks `Build.VERSION_CODES.S` for the foreground-service behavior. So the file mixes named and raw forms for the same idea, and I want one consistent style.

The change keeps behavior the same. Build.VERSION_CODES.S is 31 and NotificationCompat.PRIORITY_MIN is -2, so the comparison and the priority value do not change. I trim the comment to keep only the non-obvious part: why FLAG_CANCEL_CURRENT is used, which is so that the new position extra always wins. The same cleanup also belongs in the other places that hardcode these values. That covers SDK 26 and 33 checks, raw PendingIntent flag sums, priorities of -2 and 2, permission results compared to 0, intent flag integers, and visibility 4. There are no logic changes, so no new behavior needs testing. A quick check that the timer notification still shows silently at minimum priority, and still opens the right position, is enough.